The news download tasks read the epoch milliseconds from a parsed Hong Kong date in inconsistent ways: toEpochMillis, toMillis, or the unclear b0. The date-time type's accessor should be called one consistent way everywhere, so every task stores date_time uniformly and the code builds and reads clearly.

In NewsHeadlineDownloadTask2 the headline text is first parsed with DateTimeUtils.parseHongKong using "yyyy-MM-dd HH:mm:ss". If that throws, it is parsed again as "yyyy-MM-dd", and both calls take the millisecond value through toEpochMillis. Other tasks read the same value through toMillis or through the unclear b0. The one task that assigns the parsed date to a variable declares it as BaseDateTime. Since all of them go through the same parse helper, they should all read the value with the same accessor, getMillis. So I am switching every call site to getMillis rather than keeping several names alive side by side.

The fallback behaviour in this file stays as it is. A failed full parse falls back to date-only. If both fail, Util.logError records the error and date_time is left unset while the headline is kept. I also need to check whether any other callers still use the old accessor names. A test should parse a full date-time and a date-only string and check that the stored date_time equals the expected Hong Kong epoch millis. It should also check that an unparseable string leaves date_time absent.